On the area code list, once a short page switches load-more off it never comes back on, even after a refresh returns a full page. Also, when a request fails, the refresh or load-more spinner keeps spinning. Both should recover properly.

In AreaCodeListAct the success handler only ever calls setEnableLoadMore(false) when page.checkLoadMore(result.size()) reports the last page. Nothing calls it with true, so after one short page a later refresh that comes back full still leaves load-more disabled. I'll set it on every response from the negated check, so it follows each result in both directions. The onError handler only shows a toast and never calls finishRefresh or finishLoadMore on smartRefreshLayout, which leaves the spinner stuck. I'll call both there, the same way NoticeListAct already does.

The sibling list screens also step their page counter back on a failed load-more. Here paging goes through the page object, so I probably still need to check whether its counter needs undoing on error. A test should fail one load-more, pull up again and expect the missing rows. It should then refresh after more data appears and expect load-more to work again.